The unit configuration application service no longer builds against the interfaces and models it uses. Its parameter names, nullability and return types have drifted from what the unit status model, the unit system data source and the service interface declare. Failures also need to flow back through the service unchanged. The service should compile again and keep its current behaviour, so the unit features keep working.

Right now the service builds `EaseUnitStatusInfo` with the named arguments `information` and `status`. The model's constructor probably names them `unitInformation` and `unitStatus` now, so I pass the same values under those names. `getUnitTime` declares `Result<Date?>`, and `sendNewUnitSecret` takes a nullable `resetFlow`. Both look out of step with the interface and with `unitSystemDataSource.getUnitTime`, so I make them non-null to match. I still need to check every caller of `sendNewUnitSecret` to confirm none passes null. The reset path always hands over the flow stored in `ResetUnitSecretResult`, so that path should be fine.

The failure branches are the awkward part. In the secret reset and in the log sending, `result` is a `Result` of the data source's type. After the `is Result.Success` check fails, the code returns it directly, but the function promises a different `Result` type. Kotlin doesn't narrow the negative branch to `Result.Failure`. I could rebuild a new failure from the error, but casting to `Result.Failure` keeps the original error object intact and stays short. That only holds if `Result` has no subtypes other than Success and Failure, and if Failure fits any `Result<T>` (probably through `Nothing` and variance). I need to verify both, or the cast could throw. A test should check that a failure from the data source comes back as the very same failure, and that the status info sent to `sendUnitStatus` carries the information and status from the fetched result.